Two lookup methods in the property description store function set run their SELECT but ignore the result. When no matching row exists, the caller carries on as if the entity was found. A missing row should fail with a no-such-entity error so callers can tell when the entity is absent.

Both methods bind their parameters, ending with a boolean that is stored as a short of 1 or 0. They then call executeQuery(connection, ps) and throw the returned value away. Any SQLException is already wrapped by createResourceException. An empty result set, though, passes silently. That makes these methods useless as existence checks, which is probably what they are for.

I will keep the ResultSet and call rs.next(). If it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, the same way the SQLException path wraps its cause. That keeps the exception type callers see the same. Throwing inside the try is fine. The catch only handles SQLException, so the new exception passes through, and the finally still runs its cleanup. I should check that this cleanup closes the result set, or that closing the statement releases it. Both methods need the identical fix. A test should cover two cases: with no matching row, the method throws a resource exception whose cause is NoSuchEntityException; with a matching row, it completes normally.